In the preset picture grid, thumbnails sometimes never appear after scrolling. If one visible cell is not laid out yet, the whole loading pass stops and the cells after it stay blank. Cancelled loading tasks also seem to stay tracked after cancellation. Visible thumbnails should load reliably, and cancelled tasks should no longer be tracked.

The loading pass walks the visible positions from firstVisibleItem. For each item whose class is exactly PresetInfo, it looks up the cached bitmap and finds the ImageView with findViewWithTag("iv_" + path). That lookup returns null for a view that is not laid out yet. The code then calls setBackgroundResource on null, the exception is caught outside the loop, and the rest of the pass is lost. The fix is to skip such positions and carry on. I prefer a null check with continue over a try/catch inside the loop, because a skip is the intended behaviour and a per-item catch would also hide real errors. A position skipped now should be handled on a later pass once its view exists, but I still need to confirm what triggers those passes.

In the cancel path, each task gets cancel(false) while iterating, but it stays in the collection. Calling it.remove() on the same iterator drops it without a ConcurrentModificationException. A test should check that a null view no longer stops later positions from getting thumbnails, and that the collection is empty after cancellation.